Some comments in ReportManager's buildEntry are written in Korean while the rest of the code, including neighbouring comments, is in English. Contributors who don't read Korean can't follow what the caller-info map keys mean or what the frame search does. Every comment should be in English.

In buildEntry, a HashMap named callerInfo holds three slots. Key 0 is the method, key 1 is the file and key 2 is the line number, which starts at the string form of 0. After that the method walks the current thread's stack to find the first frame outside this package. Two comments describing this are in Korean. The comment right after them, which explains why the search starts at index 4, is already in English. The file is inconsistent, and readers who don't know Korean lose the meaning of the key numbering.

The fix is comment-only. I translate each Korean comment faithfully into English and leave the code untouched, so behaviour stays the same and no test is needed beyond the build still compiling. Other files probably hold more Korean comments. I translate those the same way, keep the meaning and change no logic.